In the IceTwoCheckStateTest tests, the code that stops both pollers and waits for their check threads is written twice: once in tearDown and again in the stop-during-initial-delay test. The test also combines the two threads into a single liveness assertion. Stopping and joining should be shared in one place so both copies cannot drift apart. Each thread's end should also be checked on its own.

Right now tearDown reads mainPoller.checkThread and motorPoller.checkThread, calls stopCheckState on both, and joins each non-null thread for up to 1000 ms. stopDuringInitialDelayEndsPollingAndAStartPollsAgain starts both pollers with a 300 delay, then repeats the same capture, stop and join sequence. It finishes with assertFalse(main.isAlive() || motor.isAlive()). Because the steps are duplicated, a change to the order (capture the threads before stopping, since stopCheckState probably clears checkThread) or to the timeout has to be made in two places.

I'll move this into a private helper that captures both threads, stops both pollers, joins each non-null thread with the 1000 ms bound, and returns the threads it captured. tearDown just calls it and ignores the result. The test loops over the returned list and asserts that each thread is no longer alive, so a failure comes from a single thread. In that test both threads exist because the pollers were just started, so the assertion loop needs no null check. In tearDown the null guard stays inside the helper. Returning the list rather than a boolean lets callers decide what to assert. The existing check that port.sent is empty and the restart that follows stay as they are.